The game-union plugin launcher still logs through the old `LogUtils` helper in `com.qihoo.gamecenter.sdk.support.utils`. The rest of the SDK support code, including the host API, the update manager and the plugin layer, is moving to a single logging helper, `SdkLogger`, in the same package. Moving every caller together keeps one logging path across the SDK, so debug and error output behaves the same everywhere. Once all callers have moved, the old helper can go away. The launcher's behaviour, messages and tags should stay exactly as they are.

`GameUnionLauncher` writes log lines at four points, all under the "GameUnionPlugin" tag. In `checkUrlForGameUnionPlugin` it logs a debug line on entry with the incoming url, and another after it rewrites `pname=#` to the activity's package name. In `callGameUnionPlugin` and `checkUrlForGameUnionPlugin` it logs an error with the Throwable when the call fails, after `printStackTrace`. Every one of these goes through `LogUtils.debug` or `LogUtils.error` with varargs. The sibling classes in this group (`HostApiImpl`, `GameUpdateManager`, `UpdateCheckListener`, `GameUnionPluginLayer`, `FetchParamsTask`) are switching to `SdkLogger`. If this class stays behind, it keeps the old helper alive.

The change is a straight swap: one import and four call sites. I assume `SdkLogger` takes the same `(tag, Object...)` arguments and accepts a Throwable among them, because the neighbouring call sites pass the same shapes. That should be confirmed against `SdkLogger` itself. I won't add a wrapper or alias that keeps `LogUtils` around, because the aim is one logger. I also won't fold `printStackTrace` into the logger call, which would change behaviour beyond the rename. Tags, message text, control flow and return values stay the same. That includes returning false on an empty url or null context and on any Throwable.

Other callers of `LogUtils` across the project still need a search before the old helper can be removed. A test only needs to check that the class compiles and that `checkUrlForGameUnionPlugin` still returns false on an empty url or null context, and still replaces `pname=#` with the package name.